Encoding text to Morse gives wrong output when the JVM's default locale is Turkish or Azerbaijani. A lowercase "i" is uppercased to a dotted capital I that has no Morse mapping, so the letter is lost or mis-encoded. Encoding should behave the same under every default locale.

The encoder in MorseCodec uppercases its input with the no-argument toUpperCase(), because the tables hold only uppercase letters. That call uses the JVM default locale. Under Turkish or Azerbaijani rules, "i" becomes U+0130, the dotted capital I. The table has no entry for that code point, so "i" no longer reaches "I". The loop then walks code points over the uppercased string and looks up each one, and the dotted I fails the lookup. The result therefore depends on the machine's locale, not only on the text.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping and matches the ASCII keys in the tables. Forcing Locale.ENGLISH would also work, but ROOT states the intent more clearly. The decoding direction probably needs a look for the same pattern. A test should set the default locale to Turkish, encode text containing a lowercase "i", check that the output equals the code for "I", and restore the locale afterward.